In TrafficFilter's initHistory, the three init-parameter strings are held in variables named s1, s2 and s3. Nothing in the names says which one holds "interval", "counter" or "time", so reading or editing the parsing code is error-prone. The variables should have names that say what they hold, with no change in behaviour.

Right now initHistory reads the "interval", "counter" and "time" init parameters into s1, s2 and s3. It then parses each with Long.parseLong inside its own try block, and falls back to -1 when parsing throws. The only thing tying a string to its meaning is the order of the getInitParameter calls a few lines up. When I look at a parse line further down, I have to scroll back to learn that s3 is the ban time. Mixing up two of these would quietly change the filter's limits.

I'll rename the strings after the parameter each one holds: sInterval, sCounter and sTime. The parsed longs keep their names: interval, counter and timeban. The parameter keys, the -1 fallbacks and the catch handling stay exactly as they are, so no test should need to change. Any existing test that sets these init parameters should still produce the same interval, counter and ban values. The locals are scoped to this method, so nothing outside it is affected.